Several activities and a fragment carry misspelled identifiers. The view-binding setup methods are named "initization", "initlization" or "intitlization", and there are also "getImageFromAsseet", "loadIngreditents" and "fianllist". These are hard to read and to search for. They should be spelled correctly and consistently across the app, with no change in behaviour.

In CraftListActivity, onCreate calls a private setup method named initization() that binds views such as txtBack and imgBack. A private getImageFromAsseet helper loads bitmaps from assets. The sibling classes have the same typos in their own forms: ItemDescriptionActivity and SettingActivity use initlization, ReceipeDetailActivity uses intitlization and loadIngreditents, and EnemieFragment keeps a list field called fianllist. The misspellings are inconsistent, so grepping for the setup method needs several patterns. I'll rename all of them to initialization, getImageFromAsset, loadIngredients and finalList.

Every one of these members is private or package-private and only used inside its own class. So each rename is local: I update the declaration, every call site, and the comments that mention the old name, such as the "Must run before initlization()" note. I'm keeping the class names ReceipeDetailActivity and EnemieFragment as they are, since renaming classes touches the manifest and intents. There is no logic change to test beyond checking that the project compiles and the screens open as before. I still need to grep for any leftover reflective or string references to the old names.